The behaviour classes are inconsistent. Some implement `EventHook` while others, such as `ToolBlockTransform`, already implement `BlockInteractionAction`. Factories are built through several differently named `BehaviorType` helpers. Behaviours should share one interface and one naming scheme for their factories, so they are easier to find and to add.

`ObsidianPortalTrigger` implements `EventHook` and builds its factory with `BehaviorType.fromSupplier`. Related behaviours use `BehaviorType.create`, `createBehaviorTypeStatic`, or context accessors such as `getAttachment`, `get` and `slot`. `ToolBlockTransform` already implements `BlockInteractionAction`, so the codebase is split between two interface names. I am standardising on `BlockInteractionAction`. For factories, `of` takes a no-argument supplier and `create` takes a function of the context. I am not adding another overload, because that would keep the naming ambiguity.

In this file, that means switching the implemented interface and changing `fromSupplier` to `of`. The cooldown logic and range handling stay as they are. Every other implementor, `LevelAttachment`'s field and constructor, and `CarriedBlockEntity`'s iteration and `findBehavior` signature need the same rename. The leftover `EventHook` references elsewhere still need a look. A compile of the whole project is the main check. A small test should confirm that `create(range)` still yields a fresh trigger per entity.